The auto-scroll interval dialog in the book reader settings breaks on bad input. If the field is blank or too long for an int, the minus and plus buttons crash, and so does OK. Typed values are also saved without the 500 to 20000 ms limits that the buttons enforce. Bad input should leave the field and the saved interval unchanged. A typed value should be saved clamped to the same range, and the preference summary should show it.

In the interval dialog, the prev and next listeners read the EditText and call Integer.parseInt directly. The positive button's handler does the same. A blank field or non-numeric text makes parseInt throw. So does a digit string too large for an int. The handler stores whatever was typed through BookConfig.setSharedPref and sets it as the mIntervalTime summary. The buttons step by 100 and clamp to 500 and 20000, but typing is the one path that skips the clamp. I'll guard every handler with a check that the text is one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw. I prefer this to catching NumberFormatException, because the accepted input is then stated plainly. A minus sign never matches, so negatives are rejected too. When the guard fails, the buttons return without touching the field, and OK returns without saving, so the stored interval stays.

For OK, I'll clamp the parsed number with Math.min and Math.max. I'll then put the result back into value, so the saved preference and the summary agree. The test should open the dialog from settings and blank the field. It should press next, then OK, and check that the stored interval is still the 2000 default. It should then type 100 and press OK, and assert that 500 is stored and that the summary reads "500".